The image settings panel currently declares its header row scope as ButtonScope and its button content padding as ContentPadding. These types do not match what the Compose layout APIs actually provide, so the code is confusing to read and may not line up with the real Row and Button signatures. The header should be typed as a Compose row scope and the button padding as a Compose padding value, in line with the other UI files.

In the panel body, the header is built after the root node's modifier is set. At that point a local named columnScope is declared with the ButtonScope type and given ButtonScope.INSTANCE. The comment says this is the header row holding the title and close button, so the scope really belongs to a Row. Compose exposes that as RowScope, with RowScopeInstance.INSTANCE as its singleton. Further down, the first action button gets its padding from ButtonStyles.contentPadding and stores it in a ContentPadding local. Buttons.button takes that padding slot, and in Compose that slot is PaddingValues. I'll switch the scope to RowScope and RowScopeInstance.INSTANCE, and type the padding local as PaddingValues. That means importing PaddingValues and RowScopeInstance next to the RowScope import that is already there. I'm keeping the odd name columnScope to stay in scope. Behaviour should not change: same padding source, same call, same flags (805306368, 382).

The same retyping is being done in the section content, doodle canvas and vocab settings files, so this file should follow the same convention. I still need to check that ButtonStyles.contentPadding is actually declared as PaddingValues. I also need to check that nothing else here still refers to ButtonScope or ContentPadding. The main test is that the project compiles. After that, the header and the first button should render with the same padding as before.